Several test classes repeat the same two-step check: wait for a toast to appear, then assert that its text is the Volley timeout error. Each copy is the same code to keep in sync. The tests should share one place for "the timeout is told to the user", so the check stays consistent across tests.

Today DashboardTest, RegistrationTest, ChapterTestJobsTest and PracticeJobTest each inline the same check. They call Ui.waitFor with a deadline, using the predicate ShadowToast.getLatestToast() != null. Then they assertEquals "com.android.volley.TimeoutError" against ShadowToast.getTextOfLatestToast(). Only the wait differs: 25000 ms in most of them and 35000 ms in the registration test, where the attempt is 20 s. I want one helper in the testsupport Ui class that takes the milliseconds and does both steps. The deadline stays a parameter, because the tests really do need different budgets. The assertion does not stay loose in each caller.

Ui then needs imports for assertEquals and ShadowToast. In DashboardTest the ShadowToast import can go, since nothing else there probably uses it. PracticeJobTest loses an unused CheckBox import. I should check that the other files keep any ShadowToast or assertEquals imports they still use elsewhere. Behaviour must not change: same predicate, same expected text, same deadlines.